The calendar2 converter classes have names that say the wrong thing. GregorianCalendarMath is really the Ethiopian converter, and GregorianCalendar2 is the Gregorian one. On DateConverter, getDayCount returns the calendar type, getDayOfYear returns the length of a month, and setDate clamps a date into range. Anyone reading CalendarDate or the tests has to translate every call in their head, and that is how mistakes get made. The classes and methods should be named for what they do. Conversions, leap-year handling and clamping must behave exactly as they do now.

CalendarDate dispatches on DateConverter in several places. converterOf maps type 2 to GregorianCalendar2, type 3 to HijriCalendar and everything else to GregorianCalendarMath. julianDay switches on getDayCount(). convert() and label() test the converter with instanceof, and normalize() calls setDate. The class comment already has to explain that GregorianCalendarMath means "type 1, Ethiopian". That tells me the names have drifted away from the behaviour: getDayCount returns 1, 2 or 3 as a calendar tag, getDayOfYear returns 30, 5 or 6 for Ethiopian months and the usual Gregorian month lengths, and setDate never sets a date. It pulls the date into minDate..maxDate and fixes the month and day.

So this is a pure rename, and I want it to stay mechanical. GregorianCalendarMath becomes EthiopianCalendar and GregorianCalendar2 becomes GregorianCalendar. On the interface, getDayCount becomes getType, getDayOfYear becomes getDaysInMonth and setDate becomes clamp. The WidgetCompatHelper constants are currently called LIMITS_KEY in one class and minKey in the other, for the same role, so they get one shared name. Gregorian's dayCount field really holds the type, so it is renamed to match. The calendarDateVar alias in both clamp bodies is just a second reference to the parameter, and I can drop it without changing any assignment. I am not moving the static toJulianDay helpers. julianDay still routes type 2 through the Ethiopian class's static toJulianDay, and that converter's doc says it carries the Gregorian-to-Julian helpers. Relocating them would be a behavioural-looking change, and I would rather keep it separate. The same goes for the comment about the inverted min/max range in Gregorian's clamp: I leave that logic as it is.

One edge case worries me. A class named GregorianCalendar in this package will shadow or clash with java.util.GregorianCalendar wherever both are visible. Any file in the package that imports java.util.GregorianCalendar explicitly, or uses java.util.*, needs a look and probably a fully qualified name. Another constraint is initialisation order: the Ethiopian instance must still be assigned before the Gregorian converter's convertDate runs, because that method reads it without a null check. The doc comment on that field should name the new class.

Beyond CalendarDate and the two converters, everything else has to follow. That includes the DateConverter interface, HijriCalendar's overrides of the three renamed methods, wherever the instances and the INITIALIZER-style constants are created, and the tests such as CalendarRulesTest. These probably include settings or widget code that reads minDate and maxDate.

For tests, the existing ones should pass with only the references updated, and that is the point. They cover several things. 1/1/2017 Ethiopian converts to 11/9/2024 Gregorian and back. 11/9/2023 lands on the sixth day of Pagume 2015. 29/4/2017 gives 7/1/2025. The century rule for 2100 versus 2000 holds. I would add a check that normalize() still clamps an out-of-range year to minDate or maxDate for both calendars. I would also check that label() still picks the Gregorian month names only for the Gregorian converter.